In the two file-source classes that build a download name from an element's title plus its URL's extension, the locals are called `name2` and `file2`, which don't say what they hold. Rename them so the name-building code reads clearly, with identical behavior.

In this constructor, the code takes the file name from the element's URL string. If that name contains a dot, the code keeps the substring from the last dot onward. It appends that to `element.getTitle()`, wraps the result in a `File`, sanitizes it with `FileSanitizer`, and stores the resulting name. The local holding the extension is called `name2`, even though it is an extension and not a name. The `File` built from the title is called `file2`, which says nothing. FileSource3 builds its name the same way, with the same two locals, and this class's comment refers back to it. So I'll rename both spots together, using `ext` and `titleFile`, to keep the two classes parallel.

This is purely a rename. The dot check, the substring from `lastIndexOf('.')`, the empty-string default, and the sanitize call all stay as they are. That includes the case where FileSource3 leaves the extension empty because `url` is null. No new test is needed. Any existing test of `getName()` should give the same result, for example "Section A" plus "a.dwf" still producing "Section A.dwf".